When the music table has to be reloaded, the home screen clears the reload flag too early. It counts saved recitation rows rather than reciters, so it can mark the reload done while some reciters' recitations are still missing. The flag should stay set until every stored reciter's recitations are in, so that the next start tries again.

Today, both home screens (the fragment-based one and the older MainActivity) start totalMusicsTobeUpdated at the number of stored reciters. In fetchReciterbyid, though, they decrement it inside the per-item loop for every saved recitation row. With three reciters and a first response of five items, the counter reaches zero partway through that first response and setMusicTableReload is cleared. Reciters whose responses fail or come back empty are then never noticed. The fix is to decrement once per response, on its last item (Reciterbyid.size() == i + 1), still only while the reload flag is set. An empty or failed response then never decrements, so the flag survives until a later start. Moving the decrement out of the loop would also work, but the condition keeps the existing structure, and both screens and their comments need the same change.

The tests should pin down one case on both screens. With reciter 3 having no recitations on the server, the flag stays set after settling. Once reciter 3 is deleted from the reciter table, a relaunch clears the flag.